The speed-card click handler in the skater detail screen is hard to read. Its field is called `$fragment` even though it holds a `SkaterDetailPresenter`. The `year` parameter is really a position in a list. The locals are named after season bests, but they hold a year's competitions. The code also carries temporaries and casts that add nothing. I want the handler to read clearly, with names that match what the values are. Behaviour must not change at all: the same log line, the same rebuild of the year list before indexing, and the same entry passed to the view.

On each click, `invoke` first prints "tijdenclick" followed by the three indices. It then replaces `skaterResult.competitionsInYears` with a mutable copy of `history` with nulls filtered out. Next it walks that list: the year at the first index, then its competitions, then the competition at `speedCardIndex`. If the list, the year or its competitions are null, it uses null instead. Finally it calls `getView().showEntry(...)` with the result and the untouched `entryIndex`. A boxed `invoke(Integer, Integer, Integer)` unboxes the arguments, delegates to this method and returns `Unit.INSTANCE`. The logic is fine. The names get in the way: `$fragment` and `$this$apply` for the presenter, `year` for what is an index, and `seasonBestList`/`season`/`seasonBests`/`seasonBest` for years and competitions. There is also a string temporary for the log line, plus `(Object)` and `(java.util.Collection)` casts that the calls don't need.

I am only renaming and trimming, not restructuring. I rename the field and constructor parameter to `presenter`, the first parameter to `yearIndex`, and the locals to `years`, `yearCompetitions`, `competitions` and `competition`. I inline the log string and drop the redundant casts and the `$this$apply` alias. I also fix the doc comment so it names `yearIndex`. I could fold the null chain into something shorter, but I keep the explicit chain of assignments in the condition. That way the null-fallback rule stays easy to check against the comment.

I keep the rebuild of `competitionsInYears` before the lookup, because the comment explains that indices must follow the displayed list. The null check on `years` is probably always true right after `toMutableList`, but I leave it. The `get` calls keep their current bounds behaviour. The field is public, so anything reading `$fragment` elsewhere needs a look before I rename it. The same kind of tidy-up runs through the sibling classes: `SeasonAdapter`, `CompetitionAdapter`, `ErrorLogger`, `ResultComparator` and the click listeners. There I also fix comments that refer to one-letter names that no longer say anything.

A test should pin the observable behaviour. Set up a presenter whose `history` contains a null plus two years. A click on (1, 0, 3) should call `showEntry` with the first competition of the second non-null year and entry index 3, and `competitionsInYears` should equal the filtered history afterwards. A year whose competitions are null should lead to `showEntry(null, entryIndex)`. The boxed overload should return `Unit.INSTANCE`.